The "没有商品" ("no products") dialogs in NewRecomment spell out the full class name android.app.AlertDialog.Builder inline. This is noisy and does not match the cleanup going on across the project. The code should read cleanly, and the dialogs must behave exactly as they do now.

NewRecomment builds the same "系统提示" / "没有商品" alert in two places. The first is when the response jsonArray has length 0 in case 0. The second is inside a Runnable posted with NewRecomment.this.post. Both create it through the fully qualified android.app.AlertDialog.Builder with getContext() and an R.string.ok positive button. Nothing is broken. The fully qualified name is just clutter, the same kind of clutter being removed elsewhere, such as org.json.JSONObject in PayActivity and java.lang.Throwable in HomeTopPicFragment.

I'll switch both call sites to the simple name AlertDialog.Builder. For that to compile, AlertDialog has to resolve to android.app.AlertDialog. I still need to check the import block. If a different AlertDialog is imported, such as a support-library one, the short name would quietly change which dialog class is used, so I'd rather add the platform import explicitly than rely on something else. Title, message and button stay the same, so behaviour should not change. A build plus an empty-result run showing the dialog is enough to verify it.